An asynchronous DNS lookup reports success to the caller even when no proxy connection is available or sending the request to the proxy fails. The lookup should report failure in those cases, so callers can react instead of waiting for a response that will never arrive.

Right now the public lookup path calls `getAsync` for any name that is not an IPv4 literal and then returns true unconditionally. But `getAsync` returns void and quietly gives up in two places: when `pxMux` is null, and when sending the request throws an `IOException`, which only logs a warning. Both cases look like success to the caller. In the send-failure case, the handler registered under the request id is probably still in `requests`, so a dead entry stays behind. I make `getAsync` return a boolean and have the caller pass that value through. That is simpler than adding a separate status channel, and it keeps the existing boolean contract of the public method.

The null-`pxMux` path returns false. The `IOException` path removes the id from `requests`, inside a `synchronized (requests)` block to match how that map is accessed, and then returns false. A successful send falls through to true. I still need to check whether the timer-based cleanup touches these entries, and whether any other caller of `getAsync` ignores its result. Tests should check three things: the lookup returns false with no proxy, it returns false and leaves `requests` without the id when sending throws, and it returns true on a normal send.